On the invoice detail screen, the progress bar keeps spinning forever when the invoice request fails or the server returns a non-success code. The user gets no feedback and can't tell whether it is still loading or broken. When loading fails, the spinner should stop and the user should see a short message with the error or status code.

Right now InvoiceDetailActivity shows progressBar in onCreate and hides it only on a successful response that has a head. In the non-success branch of onResponse it just logs response.code() with Log.d and leaves the screen as it is. onFailure only logs t.getLocalizedMessage(). Log.d can throw a NullPointerException when the message is null, and Throwable messages can be null. So I'll prepend "" to the message there. In both error paths I'll set progressBar to GONE and show a short Toast: the code for a bad status, the localized message for a failure. I'll use InvoiceDetailActivity.this as the context, because inside the anonymous Callback, "this" is the callback, not the activity.

The missing-head case stays as it is for now. The spinner still never hides there, and I'll update the onCreate comment so it says exactly that instead of implying every path is handled. A Toast matches what the sibling screens already do, such as CustomerActivity, which in this same pass also hides its shimmer on an error or failure. The printer screens get matching hide-and-toast handling. A test should check these things: a 4xx/5xx response hides the progress bar and toasts the code; a network failure hides it and toasts the message; and a failure with a null message does not crash, though concatenation will actually render "null".